The master detail screen has two problems. Downloading the master's avatar opens a network stream that is never closed, so connections can leak every time the avatar loads. Also, loading comments never marks the screen as busy, so scrolling can fire duplicate requests for the same page. The avatar stream should always be released, and only one comment page request should run at a time.

Right now getAvatarBitmap passes `new URL(avatarUrl).openStream()` straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding works or throws. I'll open the stream in a try-with-resources block and decode from it. That closes it on the normal return and on the exception path, and the existing catch-and-print behaviour stays. I'd rather do this than add a manual finally block, and the loading-screen download is getting the same treatment.

The `loading` flag exists but loadComments never sets it, so whatever checks it before asking for the next page sees false and can send overlapping requests. I'll set it to true at the start of loadComments. Something has to clear it again, most likely MasterListCallback, which is probably a separate class. So I'm dropping `private` to make the field package-visible. I still need to check that the callback clears it on both success and failure, or paging will stall after an error. A test should check that a second scroll trigger during an in-flight request sends no second request, and that a failed request still allows a retry.